In the video player activity, the two places that rebuild the on-screen title when the current video changes use the throwaway names `s` and `s2`. Those names make it hard to see that one value holds the item's MIME type and the other holds the part used as the file extension shown after the title. Please give them clear names so the code is easier to read. The displayed title and the fallback when the MIME type is missing or too short must stay exactly as they are.

In both spots, the code gets the current item from `velridor_MainActivity.videoItems` at `currentIndex` and calls `getMimeType().toString()`. It takes `substring(6)` of that string and sets `title` to the item's title plus "." plus that suffix. The existing comment explains the intent: "video/mp4" becomes "mp4". A null or shorter type throws, the empty catch swallows it, and the title keeps its old text. The only problem is that the locals are called `s` and `s2`, so you have to work out from the substring call what each one means.

I'm renaming `s` to `mimeType` and `s2` to `extension` in both blocks. Nothing else changes: not the offset of 6, not the try/catch, not the string concatenation. Pulling the two blocks into a shared helper would remove the duplication, but that is a bigger structural change than a readability tidy-up calls for, so I'm leaving it alone. I'm also keeping the comment in the first block as it is, because it still describes the behaviour correctly with the new names. Both variables are local to their try block, so nothing outside those blocks refers to them.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. A "video/mp4" item should still show its title followed by ".mp4". An item whose MIME type is missing or shorter than six characters should leave the previous title text in place.